The view-binding classes and custom views look up their child views through `R.id_2.*` instead of the ordinary `R.id.*` class. It is unclear what `R.id_2` refers to, and it is probably not where the build puts the ids for these layouts. That blocks compilation or points lookups at the wrong ids. The temperature summary view, the body-temperature screen and several device and sport screens should resolve their views through the standard resource id class, so these screens build and bind correctly.

In `TemperChangedViewBinding.bind`, a labelled `missingId` block walks through the required views one by one: `rl_high`, `tv_avg`, `tv_avg_unit`, `tv_high`, `tv_high_unit`, `tv_low`, `tv_low_unit` and the three `tv_value_*` views. Before each lookup it sets `id` from `R.id_2`, so if a view is missing, `id` names the first one that failed. The `R.id_2` reference is the problem. It is unclear what that nested class is, and the layout ids most likely live in `R.id`. The fix is to reference each id through `R.id` and leave everything else alone. The lookup order, the null checks, the typed locals such as the `RelativeLayout` for `rlHigh`, and the break to the exception all stay as they are.

I considered adding or aliasing an `id_2` class so the existing references would resolve. I am not doing that. It would keep a non-standard name that is unclear and would hide which ids really exist. Pointing at `R.id` matches how the rest of the code reads resource ids, for example `R.layout.temper_changed_view` and `R.string.sport_module_avg`.

The same swap is needed anywhere else `R.id_2` appears. That includes the `initView` lookups in `TemperChangedTextView`, the long chain in `SportModuleActivityBodyTemperatureBinding`, and the single-view bindings such as `PopupWindowBgBinding`, `DeviceModuleActivityQuestionBinding` and the ad bindings. More files are probably affected, so I will search for every occurrence. For each one I still need to confirm that the matching name exists in `R.id`. A test should inflate `temper_changed_view` and check that `bind` returns without throwing and that every field is non-null. A second test should drop one view and check that the exception names that view's id.